The MosManager class is full of casts that do nothing. ListOfRunningOrders already hands back RoCreateType values, and the story and item lists are typed List<StoryType> and List<ItemType>. Yet every lookup still casts its result to the type it already has. The IDE and compiler flag these as unnecessary casts, and they make the code harder to read. They also hide what the collections' generic types promise. I want these lookups cleaned up so they read naturally and the warnings go away. Behaviour must stay exactly the same.

MosManager looks up running orders by RO ID in several places: element stat handling, metadata replace, ready-to-air, ro status, item replace, story send, and the scan for a related MOS object. Each spot calls ListOfRunningOrders.get(...) and casts the result to RoCreateType. The nested loops over rocreatetype.getStory().getStoryType() and storytype.getItem().getItemType() do the same, casting each get(i) to StoryType or ItemType. Those loops already assign into List<StoryType> and List<ItemType>. The key iterator is declared Iterator<String>.

They have no runtime effect except a checkcast that can never fail. Their only cost is noise and compiler or IDE warnings. The item and story lists are clearly typed where they are declared. ListOfRunningOrders is probably declared as a map from String to RoCreateType. That fits the Iterator<String> over its keySet. Before I drop those casts I need to confirm the field's declaration. If it turned out to be a raw Map, removing the casts would not compile.

The alternative the code hints at is rewriting the index loops as enhanced for loops, or replacing the containsKey/get pairs with a single get plus a null check. Both are tempting but change structure, and the second changes when the map is read. That matters in the story-send path, which runs inside synchronized (lockobj). I'm keeping this strictly to deleting redundant casts. A pure cast removal cannot change semantics, so it is easy to review.

There are edge cases, but all of them carry over unchanged. get can still return null after containsKey if the map is changed concurrently. The element-stat path keeps its null check, and the other paths behave as they do today. The iteration over keySet() is unchanged, so any concurrent-modification behaviour is too. No exception handling moves.

The same cleanup belongs in the other classes that repeat the pattern, so the codebase stays consistent. MosXMLParser casts list.get(i) on typed lists. IncomingMessageHandler casts the getRoCreateInput(), getRoReplaceInput() and getRoMetadataReplaceInput() results. SocketHandler casts iterator.next() to Integer. Alongside those go a few redundant temporaries: locals assigned once and passed straight on in the parser, the java1 string in MosService, the always-zero id locals in the SocketHandler stubs, and the int-to-int casts in EDLObject. In those files I will inline or drop them too.

A test has nothing new to assert, since the behaviour is meant to stay identical. What matters is that the project compiles with these casts gone, which confirms the declared generic types really match. The existing flows over running orders must still produce the same acks and status updates. One example is a roReadyToAir for a known RO updating its status and persisting it through dbrocreatetype. Another is a MOS object change that triggers updateRundownStatusOnNCS for the RO containing that objID. Beyond that, a clean warning report is the practical check.